Several wait helpers do not behave as their names and parameters promise. Waiting for a child element fails at once if the child is not there yet. Finding children returns an empty list instead of waiting. Page-load waiting ignores the given timeout and can report success before the document is complete. Attribute waits and switching to a frame by number fail silently when time runs out. Asking to suppress the exception on a missed element still throws. Tests built on these helpers are flaky or pass when they should not. Every wait should really wait, respect its timeout, and fail loudly when it runs out unless told not to.

Reading the wait helpers, several of them decide too early or never report failure. In `TitaniumWebElement.WaitForElement(element, by, time)`, `element.findElement(by)` is evaluated once, before `wait.until` starts. A child that appears half a second later causes an immediate `NoSuchElementException`, which becomes a `TitaniumException`. The hunk near line 117, probably `WaitForElementDisplayed`, waits on the visibility of the parent `element` and never looks at `by` at all. `FindElements` hands its `CheckForElements` function's result straight to the wait. An empty list is non-null, so the wait is satisfied on the first poll and nothing is ever awaited.

For these I want the condition re-evaluated on every poll, so I'll use a lambda that calls `element.findElement(by).isDisplayed()` each time. The child lookup then happens inside the wait. The displayed-wait also ends up checking the child instead of the parent. For `FindElements`, returning null when the list is empty makes the wait keep polling, and a non-empty list ends it. I prefer this to wrapping `ExpectedConditions.visibilityOf`, because that takes an already-found element, which is exactly the bug.

`WaitForPageLoad` builds its `WebDriverWait` with a fixed 30 seconds and ignores `time`. The caller's timeout should be passed through. Its combining condition is `!wait.until(jQueryLoad) && !wait.until(jsLoad)`, which skips the document check whenever the jQuery check passes. The intent is to wait for both, so the condition becomes `||`. The `jsLoad` condition also goes through the static `executeJavaScript` helper instead of the driver the wait passes in. I'll cast that driver to `JavascriptExecutor` and run the script directly. What `jQueryLoad` returns on a page without jQuery still needs a look. The new test relies on that check passing so that the readyState check gets reached.

On failure reporting, `TitaniumWebDriver.WaitForElement` throws regardless of `suppressException`. I'll guard the throw with that flag. The three attribute `WaitFor` overloads, two in `TitaniumWebElement` and one in `TitaniumWebDriver`, catch everything, print a stack trace and return normally. `DialogHandling.switchToFrame` has an empty catch. All four should throw a `TitaniumException` that names what was awaited and the timeout. Since `TitaniumException` is thrown as a `Throwable` in the existing helpers, these signatures gain `throws Throwable`. `DialogHandling` needs the import. Callers have to declare it too, including `switchesToFramesByNumberAndName` in the test class.

For tests, the existing wait test in the test class grows. A small helper schedules a script that inserts a `<p>` with a given id into the body after 500 ms. Against that helper I'll pin down that the child wait, `FindElements` (exactly one element) and the displayed-wait each succeed for an element that appears late. A page-load test does `document.open`/`document.write` and closes the document after one second. It should assert that `WaitForPageLoad` returns true and that the late content is then present, which only holds if readyState is really awaited.

The old "never comes" test becomes one that first calls `WaitForElement` with suppression on and expects no throw. It then runs each timing-out wait and expects a `TitaniumException`: the element wait, the three attribute overloads with a class value of "never", and `switchToFrame(3, …)`. Because these now declare `Throwable`, `Runnable` won't do. I'll add a tiny functional interface whose `run` throws `Throwable`. Each case calls `fail` if nothing was thrown, and catching only `TitaniumException` means any other failure surfaces as itself.